The log uploader looks up the connectivity service by passing a raw "connectivity" string literal in two places. This is fragile, hides intent, and gets no compile-time checking. Lint tools also cannot tie the lookup to the expected type. Both lookups should refer to the platform's named service identifier, with no change in behaviour.

SlsLogUploader gets a ConnectivityManager from AnalyticsState.context.getSystemService("connectivity") in two places. One is inside the loop that re-sends cached entries, where each entry is checked for network before upload. The other is on the direct send path, before HttpRequests.enqueue. Both then call getActiveNetworkInfo() and check isAvailable(). The literal happens to match the framework's value, so it works. But a typo would fail silently, giving null and routing every entry to the cache. It also keeps Android lint from knowing the returned type.

I am replacing both literals with Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. I am not adding a shared helper for the duplicated lookup, because that would widen a change meant only to swap the identifier. The null guard on manager stays. Behaviour should be identical, so a test only needs to confirm that entries still upload when the network is available and get cached when it is not.